The diary-list and messages tests each keep their own copy of the logic that waits for the app's worker threads before running the main looper, and the copies behave differently. Launching and waiting should settle screens in one shared, consistent way, so list tests stop failing on adapter changes the list has not been told about.

Right now DiaryListTestCase and MessagesTestCase each have their own settle. DiaryListTestCase's version throws InterruptedException and asserts a timeout. MessagesTestCase's version only sleeps, and it also has its own await loop. AppTestCase's waitFor and launch run the main looper without waiting for workers at all. I'm moving settle into AppTestCase and declaring it to throw Exception. That way waitFor, idleFor and launch all wait for workers before the looper runs, and the duplicates go away. Because the shared settle now throws Exception, tap, tapRow and pull in DiaryListTestCase have to widen their throws clauses.

PersonPageTest's private helpers subscribe and chooseTopic call tap, and probably reach settle in other ways too. So their throws InterruptedException no longer compiles and has to become throws Exception. Nothing else in this file needs to change. The tests should pin down that subscribing and choosing a topic still work once the list has settled.